Across the project, emptiness checks on lists call a class imported from com.blankj.utilcode.util by the single letter `s`. The name is unclear and does not match the library's public API. These checks should use the library's proper collection helper so the code reads clearly and builds against the published utility library.

In CoperUserView, checkRequired returns the result of an isEmpty call on mSelectMembers whenever the field is required. The business-data builder uses the same call to test whether projectIdList, deptIdList and userIds are all empty before it sets an empty moduleValue. Both go through `com.blankj.utilcode.util.s`. What that class is remains unclear, but the call sites clearly want a null-or-empty collection test. The library's CollectionUtils.isEmpty fits that meaning, so I will swap the import and each call and leave the logic alone. Callers will still see the same boolean results for null and empty inputs.

Editing only this file would leave the reference to `s` in many other places. Every file that imports or fully qualifies it needs the same replacement: SelectView, CheckView, the file-picking activities, several view models and GeoConvertUtils. SuperBoxAcivity calls it inline by its fully qualified name, so it needs a separate fix. A test should pin down that checkRequired is true for a required view with no selected members and false when members are present.